The footprint list screen uses the JsonUtil helper to parse the statistics response and each page of the footprint list. The project's JSON helper is now JsonUtils, so this screen is out of step and probably no longer compiles against it. The screen should use JsonUtils and parse both responses exactly as it does now, so the counts and list keep working.

MyFootprintListActivity parses in two places. In onEvent for FootprintStatisticEvent, when getError() is zero or below, it turns getVal() into a FootprintStatisticInfo and reads the city, country and point counts from it. In the list handler, it turns the response of a FootprintListEvent into a list of FootTourDataListType, and any exception is caught and printed. Both calls go through JsonUtil, along with its import. The helper the project now uses is JsonUtils, with the same parseObject and parseArray signatures. The fix is to switch the import and both call sites to it and keep the logic as it is. I am not adding a local shim or keeping both helpers, because that would leave two JSON entry points in use.

Nothing else in the handlers changes. The error check stays at <= 0, and list parsing stays inside the try/catch, so a malformed page still leaves footprintList as null. I still need to check whether other classes import JsonUtil. A test should feed a statistics JSON with a pointCount field and check all three counts. It should also feed a list page and confirm the items reach the adapter, and confirm that bad JSON produces a null list without a crash.